MainActivity crashes on launch now that the nav host is a FragmentContainerView. Setting up the bottom navigation in onCreate fails because the nav controller can't be found yet. The app should start normally, with the bottom navigation and drawer both driving the same navigation controller.

Right now bindActions calls the Activity's findNavController(R.id.navHost). That helper searches the view hierarchy for a NavController attached to the view with that id. With a FragmentContainerView, the NavHostFragment doesn't create its view during onCreate, so no controller is attached yet and the lookup throws. The NavHostFragment itself already exists in supportFragmentManager, and it owns the controller. So I'll take the fragment with findFragmentById(R.id.navHost), cast it to NavHostFragment, and use its navController. That means adding the NavHostFragment import.

I could defer the setup to a later lifecycle callback, but the controller would still be the same one. Reading it from the fragment keeps the code where it is and keeps the comment's promise that the bottom navigation and the drawer share one controller. The cast assumes the container really holds a NavHostFragment, so the layout probably needs a check. A test should launch the activity and confirm it doesn't crash and that tapping a bottom navigation item changes the destination.